The HelloActivity class has no way to print a greeting outside the activity lifecycle. We want a set of static greeting entry points, matching what the welcome and other hello screens are getting, so callers can print a single "Hello" line without creating the activity or running onCreate. Each should accept a string array and behave the same for null, empty or filled input.

Today HelloActivity only does its onCreate work. That work ends by calling setContentView with R.layout.activity_hello, which depends on the module's resources and an activity instance. Nothing in the class can be called statically to emit output, so code outside the lifecycle has no greeting hook. I will add public static void methods, printHello01 through printHello07 and sayHello1 through sayHello9, each calling System.out.println("Hello"). I am making them static, not instance methods, because none of them touches Activity state. Requiring an instance or onCreate would only add a dependency on the layout for no benefit.

Each method takes a String array but never reads it. A null array therefore cannot throw, and empty and filled arrays print the same line. I will note this in a doc comment on the first one. The sibling activities get the same kind of helpers, so the names and behaviour should stay consistent across them. Whether anything already calls these names still needs a look. A test should capture System.out and check that every method prints exactly one "Hello" line for null, empty and non-empty arrays. It should also check that none of them needs an activity instance.